The vote screen behaves wrongly in a few places. When the fragment is shown again after being hidden, it does not receive EventBus events until it is resumed. Notice codes are listed in string order, so "AAA12" comes before "AAA3". Codes whose number part has leading zeros can drop out of the list. Codes starting with "G" are not reliably placed last. When a picked notice code has no matching advice codes, the previous advice code stays on screen. The screen should show codes in numeric order with "G" codes last, stay current whenever it is visible, and never show a stale advice code.

Right now EventBus registration happens only in onResume. onDetach unregisters only if the fragment is registered. When the fragment is switched with show and hide, onHiddenChanged(false) re-registers the trade0600 and trade0911 presenters but never the EventBus subscriber. So a fragment that comes back into view can miss events. I will register in the not-hidden branch of onHiddenChanged, guarded by isRegistered so a second registration cannot happen when onResume has already registered. I will also update the onDetach comment, since registration now happens in two places.

The notice code builder sorts the numeric suffixes and then matches each raw code with TextUtils.equals(substring(3), "" + number). Any suffix with leading zeros fails that text comparison and is lost. I will compare with Integer.parseInt on the suffix instead. Whether every raw code really has a numeric suffix from position 3 still needs a look, because a non-numeric suffix would now throw. The list of sorted numbers is probably built from those same suffixes.

The loop that moves "G" codes to the end is broken. After remove(i), the next element shifts into slot i and the loop's i++ skips it. Moved items are also visited again near the end. On top of that, a final Collections.sort on the strings undoes both the numeric order and the "G"-last placement. A fix inside the existing loop would still leave that sort wiping it out, so I will drop the sort. I will run exactly noticeCodes.size() iterations with a separate cursor, and move the cursor forward only when the element is not a "G" code. That keeps the relative order of both groups and visits each original element once.

In the notice-code picker, getAdviceCodes() is recomputed but the advice text is set only when the result is not empty. I will clear mTvAdviceCode in the empty case.

Tests should check that:
- codes like AAA3, AAA12 and AAA012 come out in numeric order with no drops;
- consecutive "G" codes all end up last, in their original order;
- an empty advice result clears the field;
- a fragment re-shown via show() receives EventBus events without double registration.